The media helpers in this utility class are hard to read and maintain. Standard string and collection operations go through helpers with unclear names, and ids and labels are built through small wrapper utilities. Two generic read-only copy helpers sit here even though no app code calls them. The class also builds versions with a source-kind type and a title resolver from packages the rest of the media code does not use. I want the class to read plainly and depend only on what it needs. The id formats, labels, genre parsing and HDR/audio labelling must stay exactly as they are.

The class turns a MediaEntity or an Emby item into TrailerItem and MediaVersion values. Along the way it splits genres, checks for blank ids, compares stream types without regard to case, normalises path separators, picks HDR and audio labels, and builds ids such as "path|sourceId", "emby://id/itemId?mediaSourceId=…" and "local:sourceId:path". Today each of these steps calls a helper whose name says nothing: t_2.V0 for blank checks, t_2.J0 for case-insensitive contains, a0_2.y0 for case-insensitive equals, t_2.p1 for substring-after-last, r_2.W for first-or-null, d0_2.y for index overflow, plus HashCombiner.concat, Strings.concat and StringBuilders.concat/join for joining strings. To see what a line does, a reader has to look up each helper.

I will replace every such call with the named Kotlin standard-library function it stands for: StringsKt.isBlank, contains, equals, replace, split, trim and substringAfterLast, and CollectionsKt.firstOrNull, listOf, emptyList, collectionSizeOrDefault and throwIndexOverflow. I will write string joins as plain concatenation. The argument order needs care. The old substring helper took the delimiter first, so (delimiter, string, default). substringAfterLast takes (string, delimiter, default), so the fallback in the Emby path must stay normalizedPath and the fallback in the local path must stay "". The old split call passed a trailing 6, which I read as probably a defaults mask. I will pass ignoreCase false and limit 0 explicitly, which are the defaults. I still need to check that the old call used nothing beyond the delimiter. The char replace gets an explicit ignoreCase false.

copyOfList and copyOfMap have no callers in the project, so I will move them into the class that holds excluded library copies and note them in that class's header. I will not keep them here behind a deprecation. Once they go, the Collections, LinkedHashMap and Map imports become unused. emptyList in the Emby path was typed as w_2. It becomes a plain List from CollectionsKt.emptyList(), so the w_2 import can go there too.

MediaSourceKind from the versions package becomes app.media6.VersionOrigin, next to MediaVersion, EmbySource and LocalSource. The MediaVersion constructor probably expects that type, so I will confirm its signature. toLocalMediaItem stops using MediaTitleResolver. It now calls app.ui.util.AppUtils.resolveFileName with the local path and remote URL, and falls back to FileNameParser.extractFileName on the local path. I need to check that these give the same names the resolver gave, including when the remote URL is null.

Some edge cases must keep their behaviour. A null genres string still gives a null list, and each split piece is still trimmed. A blank itemId is still turned into null. A blank source id on a non-first source still skips that version. A blank entity id or item id still throws "Failed requirement.". A blank querySourceId still gives an empty query. A blank last path segment still falls back to the item name, then "". An extension that is blank after the last '.' still gives a null container. With plain concatenation a null part becomes "null". The old wrappers probably did the same, but I will check that for the label when mediaSourceEntity.getName() is null.

Tests should fix the exact id strings for episode and non-episode items. They should also cover the Emby versionId with and without a source id (URL-encoded), the "Emby · name" and "TYPE · name" labels, and trimmed genre lists. The HDR order should be covered, Dolby Vision before HDR10+ before HDR10 before HDR, as should the audio choice of Atmos, DTS-HD, DTS, TrueHD, then channel count. Last-segment extraction needs a backslash path, and the container needs a file with no extension.